When adding a service order, the service type the user selects and the visit time they choose are never sent to the server. Both always arrive empty, so orders are saved without that information. The request should carry the chosen type and visit time.

Right now the request parameters always set "serviceType" and "doorTime" to empty strings, whatever the user picked. mServiceType holds the selected type, and mTvFinishTime displays the chosen visit time, but neither reaches the request. The fix is to send real values: the type code when one is selected, and the text currently in mTvFinishTime for the visit time.

For the type, -1 probably means "nothing picked". I keep sending an empty string in that case, as the server gets today, rather than the literal "-1", which it might take as a real code. For the visit time I read the text view directly with String.valueOf on getText(). If no time is chosen, the view may hold placeholder text rather than an empty string, so how it is initialized still needs a look. A test should check that selecting a type and a time puts the code and the displayed time into the parameters, and that the unselected case still sends an empty "serviceType".